Applying an SPR update fails when the system temp folder, or another path substituted into the decompress command, contains spaces. The unpacking program gets a broken command line and errors out. The unpack should work no matter where the temp directory lives, because many users have spaces in their paths.

Right now the `decompress` template is filled in with `MessageFormat.format` using the archive path, `tmpDir`, `nestedFile` and `fullBicNestedFile`. The resulting single string goes to `Executor.exec(cmd)`. That string is probably tokenized on whitespace somewhere downstream, so a path like "temp folder" turns into two arguments. Quoting the placeholders inside the template would depend on how the executor parses quotes, which is fragile.

I'd rather split the template on whitespace first, fill each token separately, and pass the array to `exec`, if `Executor` has an array overload; that still needs a look. Each substituted path then stays one argument. The joined `cmd` string is kept only for the error message. The edge case is a template placeholder that sits inside a token already containing spaces, but the templates split cleanly on whitespace. The test should point `java.io.tmpdir` at a folder with a space, run the normal SPR update flow, and restore the property afterwards.